The serializer for EatsScaffold, and others like it for OfflinePlaceStaticInfoResponse, SearchPlacesLayoutConstructorPayload and FullCartsResponse, are written against the project's own serializer, descriptor, decoder and writer types instead of kotlinx.serialization. Because of that they do not plug into the library's formats. The default check also ignores which element is being written. EatsScaffold should serialize and deserialize through standard kotlinx.serialization. It must keep its current behaviour: both elements are optional, and each is left out when it equals its default unless the format asks for defaults.

Today EatsScaffoldSerializer implements GenericSerializer. It describes itself with a SerialDescriptorApi built from a GeneratedSerialDescriptor, and it works through ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. The descriptor has two elements: loadingToolbarSettings at index 0 and backButtonAction at index 1, both marked optional. On the write side it opens a nested writer with beginNested and asks shouldWriteAll(), which takes no arguments. It writes settings with writeMessageRepeated and the back action with writeMessageField, then calls flush.

The names and calls track kotlinx.serialization almost one to one, but they are not the library's types. A format such as Json cannot drive this serializer. The default question is also asked without a descriptor or index, so a format cannot decide per element whether defaults get encoded.

I am moving the class onto the real API. It will implement GeneratedSerializer, use PluginGeneratedSerialDescriptor with the same serial name, element count and addElement calls, and work with KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. I also considered keeping the local interfaces and adapting the library types into them. I am not doing that, because it keeps a second vocabulary alive for no gain when every call already has a direct library counterpart. The same rewrite is happening in the sibling serializers, so a mixed state would be worse.

The write path needs care.
- beginNested becomes beginStructure, and flush becomes endStructure with the same descriptor.
- shouldWriteAll() turns into shouldEncodeElementDefault(descriptor, 0) for the settings and shouldEncodeElementDefault(descriptor, 1) for the back action, so each element gets its own answer.
- Settings can be null, and the child serializer is passed through ComposeUtils2.unwrapSerializer, so writeMessageRepeated maps to encodeNullableSerializableElement.
- backButtonAction maps to encodeSerializableElement.
- The omission rules stay as they are. Settings are skipped when they equal FlexLoadingToolbarSettingsCompanion.defaultSettings() and the format does not want defaults. The back action is skipped when it equals a fresh BackwardAction and the format does not want defaults.

On the read side only the types change: Decoder in, CompositeDecoder from beginStructure. The element loop keeps its index handling.

Several neighbours have to fit this:
- FlexLoadingToolbarSettingsSerializer.INSTANCE and BackwardActionSerializer.INSTANCE must be KSerializer instances.
- ComposeUtils2.unwrapSerializer must accept and return KSerializer.
- EatsComposeUtils.emptyArray must be assignable to KSerializer[] for typeParametersSerializers.

I expect the other serializer files to change in the same way. Those helpers still need a look. The order of childSerializers must keep matching the descriptor indices.

A test should round-trip an EatsScaffold through a real format in four cases:
- Both fields at their defaults with defaults off: the output has neither key, and decoding yields the defaults.
- Non-default settings and a non-default back action: both keys are written and read back equal.
- Encoding defaults turned on: both keys appear even for default values.
- Null settings: encoded and decoded without error.

It should also check that the descriptor reports two optional elements under the expected serial name.